The timer panel, which shows the selected item with its remaining time or a time-up message, still reaches into the old application entry point for screen size and fonts. It reads width from one object, height from a separate metrics holder, and fonts from the old app class. The game's canvas and its static facade now live in one class that holds the screen sizes and fonts. The panel should draw from that single place, so the old entry point can stop carrying layout state, while rendering stays exactly as it is.

In drawTimer the panel looks up the catalog entry for GameCanvas.selectedItemId and draws its image centred at half the screen width, 30 pixels above half the screen height. Under the image it draws the entry name in the title font and, above the name, the remaining time. Width comes from GameApp.screen.width, height from ScreenMetrics.height, and the fonts from GameApp.titleFont and GameApp.timerFont. So one drawing routine pulls layout and font state from three places, and two of those belong to the application entry point rather than to the canvas.

The new Game class, a Canvas with a static facade, already declares screenWidth, screenHeight, titleFont and timerFont as public statics. I'll replace the import of main.GameApp with main.Game and read all four values from there. Game also has separate width and height fields. I'll use screenWidth and screenHeight, because they correspond to the screen measurements the panel used before, and I have no grounds to switch the panel to a different pair. I won't add a local helper or cache the values. The arithmetic stays the same: the y offsets built from image height, GameScreen.fontHeight and the extra 5 and 2 pixels, plus the time string that drops leading zero fields and becomes Resources.timeUpText in the title font at zero.

Because only the source of the values changes, the result depends on Game.screenWidth and Game.screenHeight being set at startup to the same numbers the old fields held. That initialisation still needs a look. Every other reference to GameApp and ScreenMetrics in the project has to move over too, or the build breaks. A check should render the panel at a known size and confirm the same positions as before, with "1:2:5" for 3725 seconds and the time-up text at zero.